The book detail screen no longer fits the rest of the app. The fragment imports packages and classes that have moved, uses binding fields and view-model subjects under names that no longer exist, and hides almost every click and stream handler behind small listener classes chosen by a number, or behind helpers with unclear names. As a result it is hard to follow and does not line up with the current modules. It should work against them again and show the book, its first-chapter preview and its recommendations. The catalog message throttle should also really wait half a second.

Right now the fragment wires everything through indirection. Clicks use ViewClickObservable, and the subscribers are classes such as DispatchingConsumer(this, 3), BookDetailToggleConsumer(this, 1) or BookDetailActionConsumer(this, 1). The integer picks the behaviour, so I can't tell from the call site what a tap does. The subject streams go through helpers with unclear names, like android.support.v4.media.b_2.b(subject, subject), before they reach observeOn. The cover load casts Glide.with(this) to GlideRequests and builds its placeholder options through another opaque call. The fragment also expects `account.UserSession`, `databinding.BookDetailBinding`, `ErrorMessages` and `CrossFadeTransitionOptions`. Those names no longer match the modules it has to build against.

I'll write each handler inline, at the place it is used. Clicks become rxbinding `clicks()`. The subjects are exposed with `hide()`. Glide uses `DrawableTransitionOptions` and `RequestOptions.placeholderOf`. The binding comes from the app binding package under an alias, and its fields now carry real names such as adRoot, bookChapterLoading and catalogList. The two larger handlers become private methods. `bindBook` fills in the title, category, cover, score, serial status, intro, latest chapter and the age badge. `bindPreview` shows or hides the first-chapter preview and records the next chapter's id in a new `position` field. I prefer this to keeping the numbered listener classes under new names, because the numbering is exactly what makes the screen unreadable. Where a listener is a real class with its own state, like the menu handler, the item click listener and the app-state observer, I keep it as a class and point the fragment at it.

The visible bug is the catalog message throttle. It calls throttleLast(500L, TimeUnit.MICROSECONDS), which is half a millisecond, so in practice it throttles nothing. I'll change the unit to milliseconds. The Facebook logger may not be set up yet, so I'll call it with `?.`. The report error toast now shows `state.message` instead of mapping a code and description through ErrorMessages.

I need to watch several edge cases. The read button uses `mBookId.toIntOrNull() ?: 0`, so a book id that isn't a number still opens the reader. The continue button does nothing until `position > 0`, so it stays inert before a preview arrives. When the preview's chapter is null, `bindPreview` hides the preview and returns before touching any text. A chapter that is present but in an error state still gets hidden. The recommend stream adds a title row plus the books only when the list is not empty. The star row only appears when the score is above zero. The intro falls back to `detail_no_intro`. The age badge hides when ageClass is empty. Any ageClass other than 10+, 13+ or 17+ falls to the 18 icon.

Other files have to change with this. The binding class needs its fields renamed. BookDetailItemClickListener reads the fragment through `get_catalogAdapter()`, `getMViewModel()` and `getMBookId()`, and reads `BookDetailFragment.defaultPosition`, so the fragment needs a companion with a `@JvmField`. BookDetailAdapter moves to the SearchBook model's `label` and to an inline span size lookup, so that the recommend items fit it. I still need to check that BookDetailMenuHandler, BookDetailAppBarListener and BookDetailFloatTipObserver exist with the constructors I'm calling. I'm dropping the eventSubject subscription and the floatFl click listener, so I should confirm nothing else relies on them.

A test should check several things. Catalog messages arriving within 500 ms collapse into the last one. A preview with a next chapter sets `position` to that chapter's id, and the continue button only opens the reader once that has happened. An empty recommend list leaves the adapter untouched. A null preview chapter leaves the preview hidden. Each age class maps to the right icon, and a score of zero hides the star.